The restore-game and neighbor-visit flows hard-code the app's private storage as the literal path "data/data/com.dalrinor.tapfish/...". That literal is relative, with no leading slash, and it assumes a fixed package name and a fixed data location. On devices or installs where the app's data directory lives elsewhere, the downloaded tapfish.sqlite is written to the wrong place. The copy to temp.sqlite and the neighbor database open then fail. Restoring a game, or restoring a friend's state by id, should work wherever Android puts the app's data directory.

Today TapFishAbout builds every storage path from the string "data/data/com.dalrinor.tapfish". That covers the target directory given to Gapi.getGameSate and getFriendGameSate, the source and destination for TapFishUtil.copyFile when download/restore/tapfish.sqlite becomes databases/temp.sqlite, and the directory passed to TapFishDataHelper.openNeighborInstance. The whole restore chain depends on these three places agreeing on one root. The literal is relative and names the package directly, so it breaks as soon as the real data root differs. Any failure shows up late: the copy has nothing to copy, and checkNeighborDBHelperState fails, which shows the corrupt-state dialog even though the server data is fine.

My plan is to get the root from one place, a small AppDataFolder helper in the common package whose get() returns the app's data directory. Every site then appends "/download/restore/" or "/databases/". I am choosing a shared helper over a Context lookup at each call site. These calls run inside notifiers and click handlers that only reach the Activity through TapFishActivity.getActivity(). A single accessor also keeps the download path, copy path and open path from drifting apart. The suffixes keep their trailing slashes because copyFile and the Gapi download calls take a directory and then a file name. The helper's return value should therefore have no trailing slash, so the joined paths contain no "//".

The same literal appears in NeighborPopup and NeighborPostDownloadListener, for the neighbor download directory, the temp.sqlite copy and openUserFromNeighborInstance. Those have to move in the same step. Otherwise the restore flow and the neighbor flow would use different databases directories for the shared temp.sqlite. I still need to grep the rest of the project for the leftover literal and for other code that reads databases/ or download/ by hand. I also need to check that the helper is set up before any of these handlers can run. If it is initialised from the Activity, it has to be ready before the restore dialog or the neighbor popup can open.

For testing, I want to pin down that the helper returns an absolute path with no trailing slash. I also want to check that the restore flow, both with empty input and with a friend id, downloads into root/download/restore/ and copies to root/databases/temp.sqlite. Finally, openNeighborInstance should open from that same directory, so that checkNeighborDBHelperState passes after a real restore.